The token interceptor keeps the response body it last read in a field shared by every call that goes through the same instance. When two requests finish at once on different threads, one can overwrite the other's saved body. A caller may then get another request's JSON as its response. Each call should always get back its own body.

Right now isTokenExpired reads response.body().string() into the instance field resultStr and parses it with Gson into a NullBean to check the result code. Afterwards intercept rebuilds the response from that same field, because the original stream has already been consumed. OkHttp runs interceptors on whatever thread is executing the call, and one interceptor instance serves all of them. So between the write in isTokenExpired and the read in intercept, another thread can replace resultStr.

I could pass the body string back from isTokenExpired, but that method returns a boolean the callers already depend on. Holding the value per thread in a ThreadLocal fixes the race without changing that shape. It works because the write and the read happen on the same thread within one intercept call. The shared token field stays as it is, and I'll update the comment to say that only token is shared. A ThreadLocal's value stays on a pooled thread after the call, but the next call through the interceptor sets it again before reading it. I still need to check that every path building response2 has first passed through isTokenExpired on that thread. A good test would run two concurrent calls with different bodies through one interceptor and assert that each gets its own body back.